The weekly challenge drawer header presenter refers to a manager field and a time-left model field that its parent carousel header presenter does not expose under those names. It should use the parent's own manager and time-left model, so the drawer header shows the right time left.

Today `setTimeLeft` in the drawer header presenter reads the weekly challenge from `mWeeklyChallengeManager` and stores the new `WeeklyChallengeTimeLeftViewModel` in `mWeeklyChallengeTimeLeftViewModel`. Its parent, `WeeklyChallengeCarouselHeaderPresenter`, keeps the manager as `challengeManager` and the model as `timeLeftViewModel`, and both are private. So the subclass points at names it cannot reach. I am making those two fields protected in the parent and switching the override to them. I prefer that to giving the subclass its own copies. The parent probably reads `timeLeftViewModel` when it builds the header, so a model kept on a separate subclass field would never be shown.

The behaviour stays the same. Only the first goal drives the model, which is initialised with the games list's time-remaining colour. If the challenge or its first goal is null, the previous model is left as it was. A test should check two things: a challenge with a first goal produces a model the parent actually exposes, and a null challenge leaves the earlier model unchanged.